The sync repository no longer builds against the data-layer and helper classes it depends on. Those classes (the DB option store, the pending-sync-data store, the sync request and param models, the compression helper and the dependency resolver) now expose their values and operations in a different shape. The repository still uses the old accessor and setter forms, the old compression entry point and the old resolver method. The sync flows must compile again and behave exactly as before: validate, download, force-table download and upload, including the first-sync flag, reset version and compression.

Right now the repository reads values such as `resetVersion`, `forceSynchronizeTables`, `forceSynchronizeTableNames` and `synchronizeDataList` as properties from `DLDBOption` and `DLSynchronizeData`. It sets the first-sync flag on request and param objects through `setFirst(...)` and reads it back with `isFirst()`. It compresses the upload payload with the static `CompressUtils.compress(param)` and picks the upload batch with `SyncDependencyResolver.resolveSynchronizeData`. These shapes no longer match what the dependencies offer. The other call sites that change alongside this file, such as the presenter and the main model, now call `DLDBOption.getInstance().getResetVersion()` and `DLSynchronizeData.getInstance().getSyncDataCount()` as explicit functions. So the store classes now expose plain getter functions where callers used to read properties.

The models went the other way. `SyncDownloadParam`, `SyncDownloadRequest` and `SyncUploadParam` now expose `isFirst`, `isCompress` and `forceTableName` as assignable properties, so `param.isFirst = isFirst` replaces `setFirst(isFirst)`, and `setForceTableName` becomes a property assignment. Compression is now an extension, so I import `app.util.compress` and call `param.compress()`. The resolver's entry point is now `selectSyncBatch`. I take that as a rename with the same contract, because the code after it still handles a null or empty result by reporting success with no network call and returning null. I should still confirm that its semantics really are unchanged.

I am not redesigning anything here. Each call site keeps its arguments and its order of assignments. The aim is only to match the new API surface, so that the validate, download and upload paths send the same values as before. I considered adding compatibility shims on the dependencies instead, but that would only put off the cleanup the rest of the codebase is already doing at its own call sites.

One spot needs more than a rename. `getSynchronizeDataList()` probably now returns a read-only list, or a nullable one, while `callSyncUpDataBySynchronizeDataList` takes a mutable list. I pass `synchronizeDataList?.toMutableList()`. The safe call keeps null as null, so the empty/null short-circuit still applies. A non-null list becomes a copy, so if the resolver or the upload path mutates the list, those changes no longer reach whatever the store returned. That is probably fine, since the store reloads from the database, but it deserves a look. The table-name logging just before it also stays as it is, with null names mapped to empty strings.

Other parts of the project change in the same pass, including the presenter overriding `paramForService` as a property and `MainModel` adapting the validate callback and notification list types. Other callers of the old setters or of `CompressUtils` probably also need updating, and I should search for any remaining uses.

Tests should pin the values that travel over the wire, not the syntax. The download request built per group should carry `tempGroupID` and the same `isFirst` as its param. `isFirst` should be true when the cached last-sync date is null or empty. `resetVersion` should come from `DLDBOption` on each call. The upload param should be marked compressed and carry the compressed payload. The force-table download should include the force table names. An empty or null pending list should still report success without calling the service.